The rain and snow reminder service no longer builds. The shared utility library has moved to a new package. The data manager's lifecycle calls and its weather data accessor have been renamed. The settings accessors for the reminder locations and the precipitation threshold have new names too. The rest of the app (widgets, the main activity, the weather pages) is being moved onto the new API. This service needs the same move so the project compiles again. Reminders should behave as before: each chosen location is checked in turn, and a notification is raised when the chance of rain or snow reaches the user's threshold.

Right now the service imports Logger from the old utility package. In onHandleWork it calls DataManager.getInstance().attach(this) inside a try, and on any exception it bails out. It then checks getDbHelper() for null and stops itself if there is none. From there it walks a list of address ids read from SettingsPrefs.getReminderAddressIds. If that list is empty and the index is zero, it falls back to the first entry of getAllAddresses(). Otherwise it looks up each id through the db helper. For each address it builds a WeatherApi with the db helper and fetches weather. Both the success and failure callbacks call processNextAddress, so one failed fetch does not stop the chain. The notification fires when the rounded second-hour precipitation percentage is greater than or equal to the parsed value of SettingsPrefs.getRainSnowThreshold. onDestroy calls detach on the manager, but only if it was assigned.

None of those names exist any more. The utility classes this service and its neighbours use (Logger, DateUtils, PreferenceUtils) now live under com.utils. DataManager exposes init and release instead of attach and detach, and getWeatherDataManager() replaces both the db helper and the address list accessors. SettingsPrefs now offers getRainSnowLocationIds and getPrecipitationThreshold. The widget provider and the weather page already use these names, so I am following the same convention rather than adding compatibility shims on DataManager. Shims would keep two vocabularies alive for the same data layer.

This is mainly a one-for-one rename, with one point that is not purely mechanical. The empty-list fallback moves from getAllAddresses() to getActiveNonAdsAddresses(), the same call the weather page uses when deciding which address is "first". That probably excludes ad placeholder or inactive entries, so the default reminder location may differ from before in some setups. It should at least match what the UI treats as the primary location. I still need to confirm that WeatherApi's constructor now takes the weather data manager in place of the db helper, and that getAddressById keeps its behaviour of returning null for an unknown id. The null branch in processNextAddress depends on that to skip a stale id and move on. I also need to check whether release is the true counterpart of init, for example whether it reference-counts. The widget provider calls init without any visible release, and I do not want this service tearing down shared state.

The edge cases stay where they were. If init throws, weatherManager is never assigned, so onDestroy's null guard still skips release. If the manager has no weather data manager, the service stops before touching addresses. The threshold is still parsed with Integer.parseInt, so a malformed preference would throw just as it did before. The comment in onDestroy still mentions attach and could be reworded to match.

A test should pin down four things. With no saved location ids, the first active non-ads address is the one checked. A missing id in the middle of the list is skipped, not fatal. A failed fetch still advances to the next address. A precipitation chance exactly equal to the threshold triggers the notification. Beyond that, the project compiling against the new package and names is the real check.